The assistant-action codes for "cannot go straight up the bridge" and "cannot go straight down the bridge" reuse 53 and 54. Those values already mean "up bridge ahead" and "down bridge ahead". Map/ADAS consumers therefore can't tell the two kinds of event apart. Each action needs its own distinct code.

At the moment ASSI_ACTION_NO_UP_TO_BRIDGE is 53 and ASSI_ACTION_NO_DOWN_TO_BRIDGE is 54. ASSI_ACTION_DOWN_TO_BRIDGE is also 54, and its "up" counterpart is probably 53 just above. Because the values collide, any switch or lookup on these codes can't separate "down the bridge ahead" from "cannot go straight down the bridge". A Java switch over both constants would not even compile. The comments copy the wrong numbers too. The next used value is 57 for ASSI_ACTION_ENTER_ROAD_UNDER_BRIDGE, which leaves 55 and 56 free in the sequence. The fix is to give the two "no" actions 55 and 56 and update their comments to match.

I still need to check that 55 and 56 match what the map data source actually sends for these actions, and that nothing else in the file already uses them. Callers that compare against literal 53 or 54 instead of the constants also need a look. A test should confirm that all the action constants are unique and that 55 and 56 map to the two "cannot go straight" bridge actions.